Switching the home studio screen to map mode has two problems. The map loader is stopped through an unclear call instead of the loader's proper dismiss step, and the frame layout's left, top and right margins are forced to zero when only the bottom margin should change. Map mode should dismiss the loader cleanly and keep the frame's other margins.

In ShowMapClickListener the map loader is stopped with `mapLoader.d()`, whose meaning is unclear, and then hidden. The frame layout is then repositioned through the static `HomeStudio.setViewMargins(homeStudio, frameLayout, 0, 0, 0, 15, 7)`, which passes zeros for left, top and right plus a trailing 7 whose purpose is unclear. So toggling map mode wipes any side and top margins the layout already had. I'm replacing the stop call with `dismissUtecLoader(homeStudio)`, the same dismiss-with-activity call the other loader sites use (`showUtecLoader` / `dismissUtecLoader` throughout HomeStudio and the runnables and dialog listeners). For the margins, I read the current `MarginLayoutParams` of `frameLayout` and call the instance `setViewMargins` with the existing left, top and right values and 15 for the bottom. This keeps the layout's own margins rather than hard-coding new side values. I still need to confirm that HomeStudio exposes that instance method with the (view, left, top, right, bottom) shape.

The cast assumes the frame layout's params are margin params, which should hold for a normal parent, but it would throw otherwise. ShowListViewClickListener carries a comment saying it uses the same margin call as map mode, so it gets the identical edit to keep both modes placed the same. A test should toggle into map mode and check four things: the bottom margin is updated, the left, top and right margins are unchanged, the loader is dismissed and GONE, and the map toggle is checked.